Main will soon open the first-use home guide on its first showing, for each store role, until the guide has been gone through. Our Robolectric tests log in through the test host and expect to land on Main. Once the guide opens there, every one of them would stop on the guide. Tests of the ordinary flows need login to behave as it does for a user who has already seen the guide. The guide test needs to stop right after login is submitted so it can meet the guide itself. Tests also need a way to deliver a UMeng push message to the app's handler, as the push service would.

Right now logIn in Host drives SplashActivity into LoginActivity. It fills in the phone and password, ticks the agreement, clicks submit and returns whatever screen follow lands on. Nothing in it touches stored state. MainActivity is about to check the user's store role and look up one of SP_FIRST_HOME_MANAGER, SP_FIRST_HOME_FULL or SP_FIRST_HOME_ATTACH. If that flag is still at its default of true, Main starts HighlightHomeActivity. On a clean Robolectric install the flags are always at the default, so logIn would follow into the guide and break every test that expects Main.

I'll split the login in two. One part goes as far as submitting the form and returns the login screen without following it. That lets the guide test settle, pick up the started Main itself, and then follow into the guide. logIn keeps its name and callers. It first records the state of a returning user by writing false to all three guide keys through SPUtils, so the flag is in place before Main runs its check. I'll set all three keys rather than work out the role: the tests log in as different roles, and setting every key costs nothing. The key strings have to match the ones MainActivity and the guide use exactly, so I'll check that list against the app. I could skip the guide in the app under test instead, but that would change app behaviour just for tests. Seeding the stored state is closer to what a real returning user has.

For push messages I'll add a helper that takes UMeng's JSON form. It builds a UMessage, passes it to the handler that the PushAgent of the application has registered, and settles for a second so the app can react. Which tests will use it, and what JSON fields they need, still needs a look. A test should pin down that logIn lands on MainActivity with no guide in front of it. It should also pin down that a fresh submitted login reaches the guide, and that after the guide is dismissed a new start through Splash goes straight to Main.